The shared helpers this fetcher depends on are being revised. describeToken, BackgroundFetcher and the tracer's createSpan take differently named arguments, and createSpan no longer takes the sensitive-data flag. The standard CAT audience fetcher still calls them the old way, so it stops compiling. It should build against the revised APIs and keep the same descriptors, discovery behaviour and span name.

Today StandardCatAudienceFetcher builds its TokenDescriptor with describeToken(id, name). The id is the "cat.aud[url=…].AT[scope=…]" string, and name is a readable "Access token for <audience> @ …" text. Its factory returns a BackgroundFetcher built with description, scope and fetcher. Inside the fetcher lambda it opens a CAT_AUDIENCE_CONNECT span at HIGH_LEVEL with sensitiveData = true. Those parameter names have changed: uniqueName and humanizedName for the descriptor, and resourceName, coroutineScope and provider for the background fetcher. createSpan now takes only the span name and the SDK level. The same revision touches other callers too, for example the legacy credential extraction, where internalTracing becomes a call and isInternal goes away.

I keep the argument values exactly as they are and only rename the labels and drop the flag. That keeps the change mechanical and leaves the unique token key unchanged, which probably matters for any caching keyed on it. Dropping sensitiveData means this span no longer says so at the call site. How sensitive attributes are handled now still needs a look in the tracer. A test should check that the descriptor's unique and human names and the span name stay the same.